The patient chat's recommend-article screen has no test coverage. Today nothing checks that the article list loads for an admission, that pressing 发送 with nothing picked shows "请选择文章" and keeps the screen open, or that picking two articles and sending puts two article cards into that admission's chat and closes the screen. A regression in selection, the empty-selection guard, or message sending would go unnoticed. Add a test to the patient chat tests that exercises this whole flow end to end against the fake backend.

The patient chat tests currently cover only an ended chat. They sign in through WorkbenchGrid, open the chat, wait for "会话已结束", and check imStatus and the queryImAccount log line. Nothing covers IMRecommendArticleActivity, the screen a doctor uses to push articles into a patient's chat. That screen carries real logic: a list that loads from the backend, a multi-select, a guard against sending an empty selection, and one chat message sent per chosen article.

I want a single Robolectric test that follows the user path. It signs in, opens the screen with an admId extra of AD90001, and waits until the list shows "互联网诊疗监管细则解读". Pressing 发送 with nothing picked must raise the toast "请选择文章", which I check through ShadowToast. The screen must not be finishing at that point, which needs assertFalse imported. The test then taps two titles, settling briefly after each tap so the selection state updates, and presses 发送 again. It waits for the screen to finish.

To check the outcome I read the backend store's chat_messages table rather than the UI. I count rows whose appointmentId is AD90001 and whose msgContent contains "ARTICLE" in quotes. The count must be exactly 2, which shows each picked article becomes its own card and that none are dropped or duplicated. I probably need to confirm that the seeded data has both article titles and that this message field layout matches what the fake backend stores. Screens.act already handles taps on text, so the test needs no new helpers.